The local model classes in dj.catalog.localmodel now carry a LocalModel suffix, such as DjSegmentLocalModel. This file still imports the old names, such as DjSegmentLocal, so it no longer compiles. It needs to build again without touching the code that uses these types.

This Kotlin file imports five types from dj.catalog.localmodel under their old names: DjCategoryInSegmentLocal, DjCategoryLocal, DjSegmentLocal, CynoMexInCategoryLocal and CynoMexLocal. Those classes are now named with a LocalModel suffix, so the imports no longer resolve. I could rename every use in the body, but Kotlin's import aliasing lets me point each import at the new class while keeping the old name. The rest of the file then needs no edits, and the change stays small. The Kotlin DI module gets the same treatment. The Java InsertSegmentsTask has no aliasing, so it switches to the new names throughout.

The risk is a spot that names the type by its full name instead of through the import. The alias would not cover that, so I'll search the file for such uses. A build of the module is the real check. Beyond that, existing tests covering the catalog repository should pass unchanged, since no behaviour moves.